The tracker's device-identifier lookups for MEID, android_id and MAC are gated on an AgreementConfig field that no longer exists under that name. AgreementConfig now exposes the user's privacy-consent state. The tracker needs to follow it again so identifiers are read only after the user has agreed, and the code compiles.

Right now AdTracker checks AgreementConfig.getDeviceId before it calls readProperty for "meid", for "android_id" (only when args has length 2 and args[1] is "android_id") and for "mac_address". The MAC branch starts from the placeholder "01:01:00:00:00:00". The reworked AgreementConfig has no getDeviceId member. Consent is now held in the public static boolean agreed, which is documented as the in-memory value that means no device identifiers are read before agreement. So these checks have to point at agreed. I considered adding a getDeviceId alias back into AgreementConfig, but that would leave two names for one flag. Renaming the three guards keeps a single source of truth.

Edge cases stay as they are. While agreed is false, the MAC branch still returns the placeholder, and the MEID and android_id branches do not call readProperty. Exceptions are still caught and printed. Other callers of the old field or the old URL getters probably need the same rename, so I'll search the project for them. A test should cover two cases. With agreed false, readProperty must never be called and the MAC must come back as the placeholder. With agreed true, each branch must return the value it reads.